The receivers call StartupActivity through a mix of names for the same actions. Wired headset disconnect uses one name, the Bluetooth receiver uses a bare `a`, and the device PTT and headset key receivers use others. Floor release should go through one consistently named entry point everywhere, so readers can tell that these paths do the same thing.

When a wired accessory state change reports ENUM_WIRED_HEADSET_DISCONNECTED while GlobalSettingsAgent.clientDeactivated is set, WiredHeadsetReceiver clears the flag and calls StartupActivity.onWiredHeadsetStateChanged(activity, 1). That name describes the event, not the action. The Bluetooth disconnect path calls the same kind of release with source 2 through a method named `a`. The device PTT key-up path uses onDevicePttKeyDeactivated with source 3. StartupActivity is being settled on run-prefixed names such as runAcquireFloor, runReleaseFloor and runRelaunchActivity, so this call becomes runReleaseFloor(activity, 1), matching the headset key-up path that already passes 1.

I keep the guard and the flag reset as they are. I only change the call, not the conditions. The old method name must no longer be referenced anywhere, and StartupActivity itself still needs a look to confirm that runReleaseFloor takes (activity, int). A test should check that a wired disconnect with the flag set clears the flag and releases the floor with source 1. It should also check that with the flag unset, nothing is called.